PeopleAdapter's row list is a public field named `_items`. That leading underscore usually marks a private backing field, but this one is read directly by other code: the task dispatcher walks it to remove a member, and several UI tests read it to find rows. The name misleads readers and clashes with the naming used elsewhere in the class. The field should carry a plain, conventional name. Every caller should compile against that name, and the adapter's behaviour should stay exactly as it is.

Today the adapter holds its rows in a public ArrayList called `_items`. updatePermissions replaces it as a whole, getItemCount and getItemViewType read its size and element types, binding casts its elements to PeopleBaseItem, and a failed refresh in the result callback clears it in place. The class's own Javadoc on currentUserRole also refers to `_items` by name. Outside the class, the TaskDispatcher case that removes a member iterates `adapter._items`, and ActivityFeedTest and ShareJobsTest read it to locate rows by name or by item type. The underscore is therefore just a misleading name on a field that is shared state. It is not a private detail.

The fix is to rename the field to `items` and keep it public. I could make it private and add a getter. However, the dispatcher removes entries through an iterator on the list, and the tests index into it. Wrapping access would only hand the same mutable list back while adding surface area, so I'll do a straight rename and leave visibility and type unchanged. Behaviour must stay identical. The reassignment in updatePermissions, the two notify calls after it, the clear in place on error and the main-thread assertions all keep their current form. I'll also update the comment on currentUserRole so the Javadoc names the field correctly.

Because the field is public, every reference elsewhere has to change together with it, or the build breaks. That covers the TaskDispatcher iterator, the `row` helper in ActivityFeedTest, and the `people`, `inheritedUserRow` and description assertion in ShareJobsTest. I'll search the project for any remaining `_items` on a PeopleAdapter. No new test is needed. The existing tests that find rows by name and by InheritedUserPeopleItem already exercise the renamed field, and they should pass unchanged apart from the name.